Several screen test classes each keep their own copy of a helper that lays out a RecyclerView and returns the row at a position. The copies disagree on list height, and some skip layout entirely. There should be one shared helper that reliably lays out every row.

Today this test class has its own static row(RecyclerView, int). It measures the list at 1080 by 4000 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. Other test classes carry near-identical copies that use heights such as 1920, 20000 or 5000. Some do a scrollToPosition first, and some skip measuring altogether. A few test files even import row from a sibling test class. When a list is taller than the laid-out height, the holder lookup returns null and the test fails with a confusing NPE. A short height only avoids this by luck.

I am moving one public row into the shared Screens helper. It uses the tallest height already in use, 20000, so every row is bound. Here I drop the local copy and statically import Screens.row. The callers that pulled row from GoodsScreensTest, OrderScreensTest or TeamScreensTest need their imports repointed. Probably the View and RecyclerView imports here still serve other code and need a check. Existing tests should keep passing unchanged. The one to watch is the MilkCard copy that scrolled first, since the taller layout should make that scroll unnecessary.